The RaldaFen auth-choice view keeps its wish relay private, so Java callers and tests cannot reach it directly, unlike the other auth-flow views being opened up the same way. Its two "continue with" buttons should show plain resolved strings. Its footer should use the same text resolution as the other labels.

Right now `RaldaFenView2` holds its `PublishRelay` of `RaldaFenStore.Wish` as a private Kotlin property. Java code and tests can only reach it through `subscribe`. The sibling views (`SignInPhoneViewImpl`, `VerificationScreen`) and the builders are getting `@JvmField` on their relays, bindings and params. I'll do the same here so the relay is a plain public field, not a getter. The `binding` constructor parameter stays private.

In `accept`, the phone and email buttons currently get their text by assigning `resolve(...)` to the `text` property. I'll switch them to `setText(...resolveString(context))` so they receive a plain string. The footer currently goes through `resolveFormatted`. I'll change it to `resolve`, the same call used for `signInText` and `missingInfoText`. The comment above it still says the footer alone is resolved with formatting, so that wording needs a look. A test should check that the relay field is reachable and that emissions reach subscribers. It should also confirm both buttons and the footer show the expected text for a given `ViewModel`.